The app-update plugin does not build cleanly. It imports AppUpdateManager and AppUpdateManagerFactory from a bare "appupdate" package instead of the Play Core package. Its logging depends on several generated-looking helper classes, one per call site, such as AppUpdatePlugin$forceUpdate$$inlined$log$default$1. It also depends on listener classes with names like AppUpdatePlugin$forceUpdate$1. The same pattern is repeated in other update, referrer, remote-config and dialog code. I want the plugin to compile against the real Play Core API and to log through one shared tracking entry point, with the same logging behaviour as today.

Today AppUpdatePlugin gets an AppUpdateManager and requests getAppUpdateInfo. It then fires an "App Update Started" log by launching a coroutine on Dispatchers.getIO() through ViewScopeKt.launchInScope. That call passes in a per-call-site block object built with a message, a null throwable and a null third argument, and the launch is never awaited. Exceptions thrown in onActivityCreated and onActivityResumed are logged the same way, with e.toString() as the message and the exception as the throwable. The success listeners for forceUpdate and keepUpdate are instances of classes whose names are built with dollar signs. Only a successful info task does anything; a failed task triggers nothing. The Play Core imports point at a package that is probably not on the classpath, so the file probably won't resolve.

The fix has three parts. First, correct the imports to com.google.android.play.core.appupdate. Second, replace each launchInScope call with a single call to a shared helper in dev.norletor.haki.tracking, HakiTrackerLogKt.launchTrackLog(message, throwable). Third, give the two listeners readable names, ForceUpdateCallback and KeepUpdateCallback, and keep their constructor arguments. The code suggests another option: keep one anonymous block class per call site. That would mean another dollar-named class for every new log line. A single helper that takes a message and an optional throwable matches the only arguments those block classes ever carried, since the third argument was always null. The same helper is being adopted in InstallStateListener, RemoteStrings and UpdateClickListener as well, so AppUpdatePlugin should follow the same shape. I still need to check that launchTrackLog really launches on an IO-backed scope without blocking the caller. Otherwise the "not awaited" comment in forceUpdate becomes wrong.

The edge cases to keep are the ones that already exist. A null throwable is passed for the start log, and the real exception is passed in both catch blocks. Listeners are still attached only through addOnSuccessListener, so a failed info task stays silent. The early-return checks in keepUpdate before getAppUpdateInfo are unchanged. The ViewScopeKt import goes away here. The Dispatchers import remains, but it may now be unused in this file and should be checked.

Other code has to change along with this. ForceUpdateCallback and KeepUpdateCallback need to exist with the same invoke(appUpdateInfo) behaviour as the classes they replace. The helper itself must exist. InstallStateListener, RemoteStrings and the update dialog listener are moving to the same helper in parallel, InstallStateListener also to real Play Core types, and the referrer listener to TrackInstallReferrerDetailsKt.launchTrackInstallReferrer. A test should check three things. Creating the activity calls launchTrackLog once with "App Update Started" and a null throwable. An exception thrown while creating or resuming the activity is logged with its toString() message and the same throwable. A failed update-info task never calls either callback.